FetchRequest still takes and returns the old fetch-common types (FetchReason, HeaderType, Endpoint, ResultInfo, CachePolicy), plus FetchInfo and RetryCount. Code around it has moved to the com.google.actions.proto types: the request builder's setFetchReason, setEndpoint, setCachePolicy and setFetchInfo, FetchOptions' endpoint and fetchInfo fields, and the FetchOptions message-info verifier. Because the two sides use different types, they no longer fit together. FetchRequest should accept and expose the same types as its neighbours, so that callers can pass one set of values everywhere. The wire numbers, presence bits and default fetch reason should stay as they are today.

Right now FetchRequest stores its enum-backed fields as plain ints and its message fields as typed references. The ints are fetchReason, retryCount, cachePolicy and the headers int list. The message fields are priority, which actually holds the endpoint, plus fetchInfo and resultInfo. All of these are typed against com.google.al.proto.fetch.common plus the local FetchInfo and RetryCount. The static setters, their Internal counterparts and getFetchReason all work on those old types. So does the verifier table built in the BUILD_MESSAGE_INFO branch.

Other code has already been moved over. The builder's setFetchReason takes DisplayEnum, setEndpoint takes CacheLimit, setCachePolicy takes FeedOrder and setFetchInfo takes SubscriptionRequest. FetchOptions likewise holds a CacheLimit endpoint and a SubscriptionRequest fetchInfo, and it verifies fetchReason with DisplayEnum.verifier(). FetchRequest is the piece that still speaks the old vocabulary, and that mismatch is the problem to fix. The mapping follows from the types the builder and FetchOptions now use:
- FetchReason becomes DisplayEnum.
- Endpoint becomes CacheLimit.
- CachePolicy becomes FeedOrder.
- FetchInfo becomes SubscriptionRequest.

From the field and setter pairing I take the rest:
- HeaderType becomes DeliveryType.
- ResultInfo becomes NotificationChannelList.
- RetryCount becomes Order.

I'm only swapping the parameter and field types, not reworking the storage. Each setter still calls getNumber() or assigns the reference and then ORs in the same bit: 2 for fetchInfo, 512 for resultInfo, 128 for retryCount, 32 for fetchReason and 64 for the endpoint. Leaving these masks and the int storage untouched keeps the serialized form the same. The BUILD_MESSAGE_INFO array keeps every slot in the same position, and only the verifier sources change. That ordering matters, because the schema is matched up by position.

The headers adapter also needs updating. Today headers_converter_ is typed as Internal.ListAdapter.Converter and wrapped in an Internal.ListAdapter. The headers are an int list, so getHeadersList should wrap them in Internal.IntListAdapter. The converter field type becomes com.google.protobuf.if_, a name whose meaning is unclear. I need to confirm that IntListAdapter's constructor accepts that type and that DeliveryProtocolConverter implements it. I also need to check that DeliveryProtocolConverter maps numbers to DeliveryType values. Otherwise the list would yield elements of the wrong enum.

There are some edge cases. getFetchReason falls back to FETCH_REASON_UNSPECIFIED when forNumber returns null, so DisplayEnum has to define a constant with that exact name. I need to verify that. Unknown header numbers depend on how the converter handles nulls, which is worth checking too. Order is verified through internalGetValueMap() rather than verifier(), and I keep that as is. I also have to check that Order really exposes that method with a type the message-info table accepts. The builder calls into FetchRequest2 rather than FetchRequest, so I need to check how the two relate and whether anything still calls FetchRequest with the old types. FetchOptions still refers to com.google.al.proto.fetch.common.FetchContext, so that package is probably not going away entirely. I shouldn't delete anything from it blindly.

A test should set every field through the setters using the new types, then read back getFetchReason and getHeadersList. It should check that the header elements are DeliveryType values in insertion order. It should check that an unset fetch reason returns FETCH_REASON_UNSPECIFIED. A serialize-and-parse round trip would confirm that the verifier table still lines up with the fields, and that the presence bits survive.